PlanSettingsViewModel does not line up with the rest of the view-model layer. It declares its observable fields with a lifecycle type named D_2, imports ActionFormatter from a `common` package, and reaches the network repository through an unclear call, `t(Unit)`. The sibling view models in `landavex.fit.vm.self` are moving to the standard `MutableLiveData` and to the `landavex.fit.utils` helpers.

The plan-settings screen should compile against those same types. It should fetch and update user data exactly as it does now. Anyone reading the file should be able to tell what it is calling.

Right now the class holds `userCenterInfo` and `updateSettingsSuccess` as `D_2` instances. I can't tell what that name means, and nothing else in the lifecycle package is called that. Repository access goes through `ActionFormatter.t(Unit)`, imported from `common`. The calls it drives are `getUserInfoBase`, `getUserInfoAction`, `getUserInfoEating` and `updatePlanConfig`. The three fetches run in parallel with `showError = false`, and each reports through its own `onUser...Loaded` or `onUser...Failed` handler. Once all three flags are set, `setUserInfo` runs.

None of that logic is wrong, so I am leaving the request flow and the handlers alone. The fix is to point the file at the types the sibling view models use. I'll switch the import to `androidx.lifecycle.MutableLiveData`, take `ActionFormatter` from `landavex.fit.utils`, and reach the repository through `ActionFormatter.repository(Unit)`.

SelfViewModel calls `ActionFormatter.getRepository(Unit)`, not `repository(Unit)`, so I need to confirm which accessor the utils `ActionFormatter` actually exposes. Another option is to call `NetRepository` directly, as VipOpenViewModel does. I'm not doing that, because it would change the access path rather than just fixing the reference. I also need to check three more things:
- The bare `MutableLiveData()` with no type argument still needs a look, since Kotlin may not infer it. The sibling files give explicit types.
- Anywhere this class writes to those fields through the old `.i(...)` setter has to become `.value = ...`. That setter is likely in the sections of the class I'm not touching here.
- The other view models now pass `request`, `onSuccess` and `onError` to `launch`. This file still passes `block`, `success` and `error`, so I have to check these named arguments against the current `BaseVM.launch` signature.

A test should pin down two behaviours. With all three requests stubbed to succeed, `userCenterInfo` emits once after the third finishes. With one request failing, `setUserInfo` still runs with that part null. `updatePlanConfig` should also surface its outcome through `updateSettingsSuccess`.